The app has separate back-button click listeners for fragments and activities: the sura screen uses one taking a fragment, and the tasbih screen uses another. Back navigation should work through one shared listener, so every screen's back button behaves the same and there is less duplicated code to maintain.

In SuraFragment, the icBack button gets a FragmentClickListener built with the code 1 and the fragment itself. TasbihActivity does the same job with an IdClickListener from the nc package, given the code 2 and the activity. These are two classes for one purpose, navigating on a back tap, that differ only in whether they take a fragment or an activity. I want a single NavigationClickListener in the listeners package that takes an Activity. A fragment can pass requireActivity(), so one constructor serves both callers. Passing the fragment itself would tie the listener to the Fragment type and bring back the split I am trying to remove.

The numeric codes stay as they are, 1 for the sura screen and 2 for tasbih. The new listener has to map each code to the same destination the old classes did. For the fragment, the listener is set inside the binding code, where calling requireActivity() should be fine because the fragment is attached at that point. It would still be worth checking when that code runs.

Any other places that use FragmentClickListener or IdClickListener need to move to the new listener too, and the old classes can then go. A test should tap back on both screens and confirm that each code still leads to the expected screen.